When a patient's saved diagnosis time is only a year with no dash, such as "2015", the personal file screen throws an exception and the year is not shown. It should show that year followed by "年". Dated values like "2010-01-01" should keep showing "2010年".

Once the case loads, `PersonalFileActivity` fills `tv_time` from `AppContext.aCase.getDiagnosisTime()`. It shows an empty string when the value is null. Otherwise it takes `substring(0, indexOf("-"))` and appends "年". When the value has no '-', `indexOf` returns -1 and `substring(0,-1)` throws, so the screen breaks for a bare year. The server probably stores plain years when someone picks only a diagnosis year.

I could guard the -1 case with an explicit check, but `split("-")[0]` does the job more simply. It returns the text before the first dash, or the whole string when there is no dash. It throws for a non-null value only when that value is made up entirely of dashes, because split then drops every trailing empty string and yields no element. The null check stays as it is. A test should save "2015" through `appUser/updateCaseHistory`, open the personal screen, and wait for `tv_time` to read "2015年".